The group bulletin @-all message building code in GroupBulletinActivity carries dead weight. A counter is incremented in the member loop but never read. Each list is copied into an array before being serialized to JSON. Tidy this up so the code is easier to read, while the message it sends stays exactly the same.

When a bulletin is published, the code walks memberList. It skips the current user (MIMClient.getUsername()) and any blank account. For every other member it adds the account to atIds and the account app to atAppkeys. It also bumps a local `index` that nothing reads afterwards, so that counter can go. The two JSON strings are then built by converting each list to a String array with toArray and passing that to IMMessage.getGson().toJson.

Gson serializes a List<String> and a String[] to the same JSON array, so I can pass the lists directly. That drops the copies and keeps the message payload unchanged. The edge case is an empty list, for example a group containing only the current user. It should still produce "[]", which I'd expect Gson to do either way, but it's worth a quick check.

A test should pin down the atIds and atAppkeys JSON on the built message. It should cover a normal group and a group containing only the current user.